The settings screen reaches login state, play count, watch time and the logout resets through opaque AppConfig wrappers that only forward to the named getters and setters. Readers cannot tell what the screen reads or clears. The settings code should use the named accessors directly, with unchanged behavior.

AppConfig has a cluster of short aliases with unclear names. OooOooO returns getLoginState(). o0O0O00, o0000oo, o0000oO and o0000 forward to setUserId, setLoginState, setToken and setNickname. Oooo00o returns getPlayCount(), and o000oOoO returns getStayTime(). Each adds nothing beyond forwarding. Their only purpose is recorded in doc comments pointing at the settings screen and logout. The callers I know of are SettingActivity and SettingViewModel. So the fix is to point those callers at the real accessors and delete the wrappers. Keeping them as deprecated aliases would only preserve the confusion.

Behavior must stay identical. SettingViewModel still treats any positive login state as logged in. SettingActivity still divides the millisecond stay time by 1000 and only when it is above zero. Logout still clears user id, login state, token and nickname, in that order, before the LogoutEvent is posted. Other names like OooOooo and Oooo000 stay as they are for now. I still need a project-wide search to confirm nothing else calls the deleted methods. A test should check that logout leaves those four values cleared and that watch time shows 125 for 125000.